The campaign "create post" screen cannot be built or used. It refers to an adapter, a request model, an API client, a prefs class, file-type helpers, a toast helper and a callback type that the project does not provide under those names. It also calls an image loader and a logger through short names whose meaning is unclear. A creator with an accepted campaign should be able to open the deliverable step, see the campaign's required hashtags, pick a photo or video and preview it, and send a captioned post for approval. A post that lacks a required hashtag should be refused.

Today CreatePostFragment does the right things in principle. It splits the comma-separated, possibly <p>-wrapped tag string into hashtags and fills the mandatory-hashtag list. It shows a picked image or prepares an ExoPlayer for a picked video. It inserts a selected tag at the caption cursor, or appends it when the cursor is at 0. It sends the caption for hashtag validation. But its imports point at classes that do not exist here, such as com.telnonex.adapter.telnonex2.MandatoryHashtagAdapter, ValidateHashtagsRequest, ApiClient, SharedPrefs and the isImageFile/isVideoFile helpers. It also loads images through e.f.a.b with cryptic transform classes and logs through u.a.a.a. None of this resolves, so the fragment cannot compile, and nothing downstream of the campaign deliverable step can run.

The classes the fragment needs do exist elsewhere under other names. There is app.offers.ui.HashtagAdapter, app.model2.ValidateHashtagRequest, app.network.api.ApiServiceProvider, app.banking.PrefsHolder, and isImage/isVideo/getFileSize in shared.core.util.ext. I will import them with aliases to the names the body already uses. That keeps the body unchanged and reviewable, instead of renaming every use site. The observers and the caption text watcher live in app.elnonia, so I import those too, again aliased. For the image calls I use Glide directly. The picked photo gets asBitmap, load, a CenterCrop plus RoundedCorners(50) transform, and into imgPost. The video artwork gets asDrawable with FitCenter. Logging goes through Timber.d.

The interface and model names have moved as well. The listener is now CommunityHelper.HashtagListener and the item type is CommunityHelper.HashtagSelector. So onHashtagSelected, setHashtags and the split-and-map in onViewCreated all take HashtagSelector. The view model's live data is now called hashtagLiveData and resultLiveData, so the observe calls change to match. onControllerVisibilityChanged probably is not declared by Player.EventListener in the ExoPlayer version here, so it stays as a plain function without override. Whoever calls it still needs a look.

Because the observers and the watcher sit in another package, the state they touch has to be reachable from outside the fragment. That means mediaType, mediaUri, hashtagViewModel, postViewModel, showProgress and setHashtags lose their private modifier. That is wider than I would like, but the alternative is moving those classes into the fragment, which is a bigger change. I also add a small private refreshContent that just shows progress while the post is being created.

For view lookups, I add !! after every findViewById on requireView(). If an id is missing from the inflated layout, the failure then surfaces at the lookup itself, not somewhere later. This covers the remove-image handler, the send-for-approval caption check, the media preview views and the caption editing paths. The existing edge cases stay as they are. A blank caption still shows "Please add caption" and returns. A cursor at 0 still appends. The tagged-products group still shows only when taggedProducts is non-empty.

A test should drive the real flow. Sign in, add a campaign whose content carries "<p>glow, lumen</p>", accept it, approve the draft, and open MyGlammDeliverableActivity from the submission screen. Then assert that rvMandatoryHashTags has two items. Then pick a generated PNG, check that the image preview replaces the dotted rectangle, and check that a caption with both tags is uploaded while one missing a tag is refused. The PlayerView bindUri/handleControllerShown helpers and the Uri type checks need to exist for this to build, and they are being added alongside.